FlowState no longer lines up with the Flow interface. Its step queries keep older names such as isActive, while Flow declares isInProgress, so code that treats any flow through Flow cannot ask FlowState what it needs. FlowState should answer under the interface's names, with the same answers.

FlowState answers four step questions from ordinal() or identity. isComplete is true at ordinal 6. isPreFrame is true for ordinals 0 to 3. isWaiting is true only for WAITING. isActive is true for ordinals 1, 2, 3 and 5, which the comment says covers SHOW_TOAST, FACE_FRAME_OFF, FACE_FRAME_ON and WAITING but not OK. Each carries @Override, but Flow declares isInProgress, and its new defaults call isOptionalStep and isEnd, so the old names no longer match. I rename the four methods to isEnd, isFaceFrame, isOptionalStep and isInProgress and leave each body as it is. Keeping the old names beside forwarding aliases would only give two names for one question.

Any caller of isComplete, isPreFrame, isWaiting or isActive needs a look and probably has to move to the new names. Tests should pin down that every constant gives the same answers under the new names. They should also cover Flow's new defaults: needsHold is true only for WAITING, isLast only at ordinal 6, and autoAdvances matches isInProgress, which excludes OK.